When a user picks a photo in Auto or Manual mode and that mode's interstitial is switched off in prefs, the app should still open the right editor right away. Today nothing opens, and the user is stuck on the picker screen.

Right now showAdThenOpenEditor opens EraserActivity for Auto and photocutactivity for Manual only when the mode's pref flag, inter_image_pick_auto or inter_image_pick_manual, is "1". Its doc comment says that with the flag off it starts nothing. So turning an ad off remotely also turns off the feature behind it. With the flag off, the editor should open at once, with the picked image's path in "ImagePath", and SecondActivity should finish. The 2000 ms delay with the loading dialog stays for the flag-on case only. An empty pickMode still starts nothing. I'm also making loadingDialog an instance field instead of static, and dismissing it when the ad fails to show, so the dialog doesn't hang. It's worth checking whether anything else still refers to SecondActivity.loadingDialog statically.

The test sets both flags to "0". For each mode it builds a fresh SecondActivity, picks a valid PNG and takes the next started intent. It then checks that the target class is the right editor, that the ImagePath file exists, and that the activity is finishing. Looping over both modes in one test covers both branches.